The NotificationChannel response adapter is typed against the opaque names a_2 and r from package l2. Readers can't tell it is an Apollo adapter. It should implement Apollo's public Adapter and CustomScalarAdapters types, consistent with the other generated adapters in this package.

Today NotificationChannel_ResponseAdapter extends a_2<NotificationChannel>, and both fromJson and toJson take a customScalarAdapters parameter of type r. Those names are unclear. The adapter already uses Apollo's JsonReader and JsonWriter, and its shape is probably that of Apollo's Adapter and CustomScalarAdapters. I want the declaration to say so directly. That means importing com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, dropping the l2 imports, and retyping the supertype and both parameters. The bodies stay as they are: fromJson reads nextString and passes it to safeValueOf, and toJson writes rawValue through writer.B. I am leaving writer.B alone because renaming writer methods is a separate concern.

Other adapters, such as NotifyNow, VisitType and the input adapters, get the same import and signature swap. Input adapters that still use c_2 or r0_2 keep those imports. I need to check that Adapter and r are really the same type, so callers that pass r still compile. A test should round-trip a NotificationChannel value through fromJson and toJson and confirm the same raw string comes back.